The goals screen no longer compiles because its layout was renamed, and the generated binding class and the id of the included tabs container changed with it. GoalsFragment should inflate the renamed layout and bind the tabs content again, so the goals dialog builds and shows its tabs as it did before.

GoalsFragment keeps a lateinit viewBinding typed as GoalsBinding. In createContentView it inflates that binding into the container, then builds contentBinding by passing viewBinding.contentHolder.root to TabsLayoutBinding.bind. The goals layout has been renamed, so view binding now generates GoalsFragmentBinding, which comes from app.achievement.binding and must be imported. The included tabs container now has the id content, which makes the accessor viewBinding.content rather than contentHolder. The old names no longer resolve. The field type, the inflate call and the include accessor all need to move to the new names together.

I am keeping the rest of the structure. Both bindings are still assigned in createContentView, so the comment about lateinit access throwing before that call still holds. Other code that uses viewBinding or its child ids probably needs a check in case more ids changed in the rename. A quick UI test that opens the dialog and confirms the tabs layout inflates and binds would catch any id mismatch.